These binding classes take their component through a project-local BindingComponent type, imported from either data.binding or databinding.support, rather than the AndroidX data binding library's own component type. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the library's inflation and mapBindings calls and stop depending on the local types.

Each binding class has a public constructor that takes a component and a root view, then hands off to a private constructor that receives the Object[] from mapBindings. Both constructors are typed against a local BindingComponent. Some files import it from data.binding and others from databinding.support, so two parallel types exist for one concept. The values end up in mapBindings and the ViewDataBinding super constructors. Those probably expect androidx.databinding.DataBindingComponent, which forces awkward conversions or simply fails to compile. I could keep the local type and adapt it, but there is nothing to gain. The simplest fix is to swap the import and the parameter types and leave the bodies alone.

The slot casts and the mapBindings counts stay as they are, so slot-to-type mismatches still throw ClassCastException as the comments describe. The base classes (TextFieldsBindingBase and the others) probably need the same signature change, and the old BindingComponent types need a look for leftover users. A test should inflate each binding with a DataBindingComponent, or null, and check that every field holds the expected view.